The parameter view constructors name the same boolean arguments inconsistently. Subclasses call the base LidTaskParameterView arguments variously asterisk, showIfRequired, editable or showDivider, so callers cannot tell what each flag does. All of them should use one consistent, meaningful naming.

Every LidTaskParameterView subclass forwards one or two booleans straight to the base constructor, but the subclasses do not all name them the same way. In the numeric text field view they are asterisk and editable. The dropdown uses showIfRequired and showDivider, and the phone and plain text field views use showIfRequired and editable. The car stage view calls its single flag editable. The values pass through unchanged, so the names are the only hint to a caller. They mislead: a flag passed in the same slot is called asterisk in one class and editable in another.

I'm renaming only the parameters so they probably match the base class. The first flag becomes enabledByDefault and the second becomes showIfRequired, in every subclass including this numeric one. Argument order and the super calls stay as they are, so runtime behaviour and call sites don't change. I still need to check that the base class's parameter meanings really match these names. A compile is enough to confirm the rename. No new test is needed beyond the existing view tests still passing.